The network configuration linker is full of bare numbers that stand for shared project values: node role bits (2, 4, 0x10), the alarm type of new state tags, the data type of new analog tags, the event group indexes 0, 1 and 2, and the rename and removal types of change records. A reader has to trust the comments to know what each number means, and if a value changes in its home definition this class quietly drifts out of step. Please make the class refer to those values by their shared names, with no change in behaviour.

The linker decides a lot from a node's role word. It builds dis_state, io_state and appserver_state tags, keeps or drops connection-state tags, and creates or removes event group lists, collection lists and device groups. Every one of those checks masks the role with a literal: 2 for the data integration server, 4 for the IO server, 0x10 for the application server. The same is true elsewhere in the file. A new state tag gets `new DigitalTagAlarm(2)`, the analog tag gets `setDataType(1)`, event merging uses `getEventGroup(0/1/2)`, and change records are built with `new PrimaryKeyChangeData(2)` or `(1)`. Only the comments say what these mean.

The cause is simply that the literals copy values owned by other types. The role bits belong to the node interface, `INode`. The alarm type comes from `IAlarmConstants`, which this file already imports for `SYSTEM_GROUP`. The data type belongs to the tag constants in `ITagConstants`. The event kinds belong to `IHMIEvent`, and the change kinds belong to `PrimaryKeyChangeData` itself. I plan to use `INode.ROLE_DATA_INTEGRATION_SERVER`, `ROLE_IO_SERVER` and `ROLE_APPLICATION_SERVER`, plus `IAlarmConstants.TYPE_OFF`, `ITagConstants.TAG_DATATYPE_INTEGER`, `IHMIEvent.TYPE_DATACHANGE`, `TYPE_ALARM` and `TYPE_TIME`, and `PrimaryKeyChangeData.RENAMED` and `REMOVED`. Two new imports are needed, `INode` and `ITagConstants`. Before relying on these I still need to confirm that each holds exactly the value it replaces: 2, 4 and 0x10 for the roles, 2 for TYPE_OFF, 1 for the integer data type, 0, 1 and 2 for the three event kinds, and 2 for RENAMED and 1 for REMOVED. If any of them differs, this is a behaviour change rather than a rename, and it has to be fixed first.

The file suggests a shortcut: private static constants declared inside this class. I'm not taking it. That would only move the duplication, and the class could still disagree with the node and tag definitions. Referring to the owning types keeps a single source of truth.

The logic itself must stay bit-for-bit identical. Role 0x16 still gets all three state tags. A change from 6 to 4 still counts as losing the DIS bit and keeping the IO bit. The connection-state rule still lets an application server keep a link to a DIS node, and a DIS node keep a link to a DIS or IO node. The event merge still handles the three groups in the same order. The existing comments mention the numbers ("DIS bit (2)", "type 2", role 0x16). I'll leave them, since they still describe the values, but they now sit next to named code.

Nothing outside this class needs to change, as long as the constants are already public on their interfaces and classes. The rename record still sets both old and new ids, and the removal record still sets only the removed id.

A test should pin down the current behaviour so that any mismatch in a constant shows up. Adding a node with role 0x16 should create all three state tags with the system-group alarm. Changing a role from 6 to 4 should remove dis_state and keep io_state. Gaining bit 4 should create a device group. Gaining bit 2 should create event and collection lists. Merging event groups should rename a clashing "pump" with the old node-name prefix in each of the three groups. Renaming and removing a node should leave change-list entries with the rename and removal types and the right ids.